The class representing a cell comment or note is called NameRecord2. The name says nothing about what it is and suggests a defined-name record. That misleads anyone reading the shape copying, sheet writing and layout code. It should carry a name that says it is a cell comment, with no change in behaviour.

The type-25 branch in ShapeList's copy path works on a SheetCellView. It reads the view's context and builds a new note in this sheet's comment list at the source index and flags. Then it copies the shape data and the item. All of that goes through a type named NameRecord2. That class holds index, flags, hidden, language and a text document, and SheetWriter, XmlPartWriter and Worksheet4 treat its instances as comments or notes. The name is simply wrong for what it models, so I am renaming the class to CellComment rather than adding a wrapper or alias, which would keep both names alive.

This is purely a type rename. The constructors, fields and copyFrom stay as they are. Every reference has to move together: SheetCellView.context, CellFormat, Placement, RecordRef, LineLayout, KeyComparator, the readers and writers, and Worksheet4. Any other references elsewhere in the project still need a look. Tests should confirm that copying a type-25 shape still creates the note at the same index and flags and carries over its content.